The host camera view model exposes its state flow through an opaque type named `jmb`, and the proxy camera session interface does the same. Callers can't tell it is a read-only state stream. Both should expose the standard coroutines StateFlow type so consumers can collect and read the current state directly.

Right now `HostViewModel` keeps a `MutableStateFlow` in `stateHolder` and publishes a read-only view as `stateFlow`, but that field is typed as `jmb`. It is unclear what `jmb` is beyond it probably being a read-only state abstraction. The `ProxyCameraSession` interface's `getStateFlow()` returns the same `jmb` type. So anyone collecting UI state has to go through a type that says nothing about its contract.

I'll retype the field as `kotlinx.coroutines.flow.StateFlow` and add the import. I'll change the interface's return type to match, so the view model and session agree. I'm keeping the field read-only instead of exposing `MutableStateFlow`, so state can't be written through `stateFlow`. I still need to check where `stateFlow` is assigned, and whether that value is actually a `StateFlow`. I also need to find callers that cast to or use `jmb` members and update them. A test should check that `stateFlow` reports the current value of `stateHolder` and emits its updates.